The app's entity classes (chat messages, last visitors, account records, video downloads and others) have nowhere to be stored, because no ObjectBox store is opened when the app starts. Open one default store early in startup so every component can read and write these entities.

SdkInitializerProvider.onCreate runs before the Application and already sets up shared services: it records the start time, caches mApplication, and initializes AppBackgroundChecker and NetworkMonitor. It never opens a database, so the entity classes and their cursors, such as VideoDownloadItemCursor, have no BoxStore to work against. The ContentProvider's onCreate is the earliest reliable hook, so I build the store there, right after mApplication is resolved. I use MyObjectBox.builder().androidContext(mApplication).buildDefault(). That registers all seven entities and sets the store as the default one. I assign it to the boxStore field so callers get the same instance.

buildDefault is meant to be called once per process. If something else also calls it, the second call probably throws, so I still need to check the project for other store creation. A test should confirm the store opens at startup and that a VideoDownloadItem survives a put and get with its id written back.